The sticker background download path still reads archives through the old zip API, while the other loaders are moving to zip4j. It should pick the first non-directory entry the same way as before, so background stickers keep loading alongside everything else.

Right now the repository calls `encryptedZipFile.entries().first { !it.isDirectory }` and then confirms the entry with `checkNotNull(encryptedZipFile.getEntry(entry.name))`. With zip4j, I read entries from the `fileHeaders` list, each name from `fileName`, and do the lookup with `getFileHeader`. The palette, face, brush, collage and filter loaders get the same renaming, and this call site has to match.

I am keeping the structure as it is, including the second lookup by name, because the surrounding `try` relies on it. An empty archive, or one with only directories, makes `first` throw. A `getFileHeader` that returns null makes `checkNotNull` throw. Both end in the `catch`, which deletes `zipFile` and returns `ResultWrapper.Failure`. Any later use of `archiveFile` probably now gets a file header instead of a zip entry, so that code still needs a look. A test should check three things: a directory-first archive resolves to the first real file, an empty archive yields Failure, and that failure deletes the downloaded file.